When a push message arrives, the notification code builds two grouped notification builders, a summary and a child, that appear never to be posted. This extra work misleads readers about how grouping works. Remove it so the code reflects what actually happens, with the notifications users see left unchanged.

Right after incrementing NotificationID, the handler creates mBuilderSummary and mBuilderChild. Both use NOTIFICATION_CHANNEL_ID, the icon from getNotificationIcon, Fullname as the title, group "GROUP_1" and an InboxStyle line holding Message. The summary builder also calls setGroupSummary. The code then gets NotificationManagerCompat and sets up a summaryId for the group summary. As far as I can tell, nothing later in the method reads either builder, so they are dead objects. I still need to search the rest of the method to confirm that before deleting them.

I could instead wire these builders into the posting code. That would change which notifications appear and how they are grouped, and that is a behaviour change this cleanup should not make. So I am only deleting them. I keep getNotificationIcon and the NotificationCompat import if other code still uses them, and I need to check that the file still compiles. A test should confirm that an incoming message still produces the same notifications, with the same ids, grouping and summary.